The per-column filter boxes above the tables in the transit editor filter the wrong column once a user drags a column header to a new position. Typing into the box above a column then matches against whichever column used to sit in that slot, so rows vanish or stay for no visible reason. In the route-stops table, time and numeric parsing is picked by slot position, so a time query can land on a text column. Each filter box should always filter the column it sits above, whatever the column order, in every table of the transit editor.

Right now updateRouteStopsCombinedFilter walks routeStopColumnFilters and uses the list index i straight as a model column index. It picks the time filter path for indices 6, 7, 8, 11, 14 and 15 and the numeric path for 9 and 17, and passes i to createRouteStopsTimeFilter, createNumericFilter or RowFilter.regexFilter. The Javadoc says this outright: the fields must stay in model column order. The lines and stops filter loops do the same thing, calling linesTableModel.getColumnClass(i) or allStopsTableModel.getColumnClass(i) and handing i to MStudioTableUtils.buildColumnFilter.

The problem is that filter field i sits over view column i. JTable lets users reorder columns, and once they do, view and model indices no longer match. RowFilter works on model columns, so after a drag the text goes to the wrong model column. In the route-stops case it also goes down the wrong parsing branch, because the checks against 6, 9, 17 and the rest are about model columns and are being tested against a view position.

The fix is to convert once per non-empty field with convertColumnIndexToModel(i) on the owning table: routeStopsTable, linesTable or allStopsTable. Every later use then goes through the converted index: the type checks, getColumnClass, and the filter constructors. I could instead stop users from reordering columns, or rebuild the filter fields when columns move. But reordering is a feature users expect, and moving the text fields around brings its own sync trouble. Converting at the moment the filter is built is the smallest change, and it always uses the current column order. I'll update the Javadoc to say the field sits over view column i and gets mapped, and add the same note in the other two loops.

On edge cases, I'm assuming the number of filter fields equals the view column count. If columns can be hidden, which would remove them from the column model, then i could go past the view column count. I think convertColumnIndexToModel would throw in that case, so whether any of these tables hide columns still needs a look. The empty-text skip and the null-filter skip behave as before. When every field is empty, the combined filter is still cleared to null. Because the method rebuilds everything on each keystroke, a column move followed by new typing picks up the new mapping. Filters already set before a move are not rebuilt until the next keystroke. That is a gap, but it is outside what I'm fixing here.

The same pattern runs through the other editor dialogs: counts, transit vehicles, population, vehicles and polygons. They each get the identical mapping on their own table field so the behaviour stays consistent. Since buildColumnFilter already takes a column index and a class, nothing in MStudioTableUtils has to change.

A test should build a route-stops table, move a time column such as model column 6 to a different view position, and type a time query into the filter field now above it. It should check that rows are filtered by that model column with time semantics. A similar test for the lines or stops table should move a typed column and confirm buildColumnFilter receives the model index and its class. It should also confirm that with no reordering the results match what they were before.